Comments in DecoratedLambda refer to things by short, unclear names ("r_2", "z") that match nothing in the code around them. This makes the class hard to follow. The comments should name the real types and calls they describe, Modifier and updateChangedFlags, so readers can match comment to code.

DecoratedLambda has a class comment and an invoke comment that use the terms "r_2" and "z". The code itself calls RecomposeScopeImplKt.updateChangedFlags and takes a Modifier in the constructor that sets kind 1. The comments probably drifted from the current names. Someone reading "go through z" gets no help finding the call being described. I'll rewrite the class comment to say a Modifier gives kind 1, and fix "an" to "a" while I'm there. I'll also make the invoke comment name updateChangedFlags.

I'll edit only the comment text, not the code. The point of the comments about fixed values (3073, 7) and the p2 argument being only null-checked still matches the code, so that stays. Similar lambda classes carry the same kind of stale wording, such as "c0.b_2.z", "n" and "p2_2.k", and they need the same pass for consistency. Nothing behavioral changes, so there is nothing for a test to check.